The child mode screen can crash in two cases. One is when a device-offline result arrives after the fragment's views are gone. The other is when a settings change fails and the failure is reported off the main thread. The screen should finish loading and show the failure toast without crashing.

The offline handler already posts to the UI thread and leans on callers to check getActivity(). It then touches llDeviceOnline and tvDivider directly. If the view has been torn down while the activity is still alive, those references can be null and the call throws. I'll guard both with a single null check on llDeviceOnline. The two views are probably bound and cleared together, though I should confirm that in the view binding/unbinding code. onPageLoadingCompleted stays outside the guard, so the loading state still resolves.

In the onFailed callback, onPageLoadingCompleted and the toast run on whatever thread the callback fires on, and that is probably a background thread. I'll post both to runOnUiThread, the same way the offline path does. I'll resolve getString before posting, because inside the lambda the fragment may already be detached and getString would throw. The existing getActivity() check still guards the post itself.

A test should fire onFailed from a background thread and assert that the toast is shown and loading completes with no exception. A second test should trigger the offline path after the view has been destroyed.